If the device is rotated while an email or PIN request is still running, the app crashes when the answer comes back to the old screen. The answer should arrive without crashing, and a successful ID answer should still save the record. Failure messages from the server other than the invalid-email one should also reach the user.

Right now connectionSuccessEmail, the ID-success callback that takes orgId, sNumber and photoURI, and connectionFailed all call mDialog directly. The callbacks stay tied to the activity that started the request. When rotation recreates the screen, that old activity is destroyed and its mDialog is probably cleared to null, so the late answer hits a null and crashes. I will guard each use of mDialog rather than trying to move the request onto the new activity. That keeps the rest of each callback running. connectionSuccessEmail still sets isPinPage on the old instance, and the ID callback still stores gbl_orgId and gbl_sNumber and should still save the record. connectionFailed is different. With no dialog, the destroyed screen has nowhere to show an error, so it just returns.

Elsewhere, the request code only reports failure for "Email address is not valid". Any other message probably goes nowhere, so it needs to be passed to connectionFailed. Tests should rotate between pressing Enter and the request running. They should check that there is no crash, that the old screen's isPinPage is true, that the sNumber ends up in the "cihsettings" preferences, and that a message like "Account locked" is shown.